The ButterKnife view binders for Holder_InSale and several other screens carry explicit downcasts on every castView result. Each cast forces an import of the concrete view class, such as MyGridView. Binding should rely on castView's inferred return type, without the redundant casts and imports.

Right now each bind method fetches the view with findRequiredView and then writes something like (MyGridView) finder.castView(...). castView probably already returns a generic type inferred from the assignment target, and it takes the id and a description of the field, which suggests it does its own type check. If so, the outer cast adds nothing. Its only real effect is to make each binder import widget and custom view classes like MyGridView, CycleView, MapView, RelativeLayout and TextView purely for the cast. I'll confirm castView's signature before relying on inference.

My plan is to drop the cast and assign castView's result straight to the field, letting the target field's declared type drive inference. Then I'll remove the imports that go unused. Behaviour should stay the same, because findRequiredView still fails on a missing id. I'll leave unbind and the other methods alone. The same cleanup applies to ExperienceStoreActivity, Holder_HeadBanner, MapActivity and the remaining binders, so I'll go through them all. A compile check is the main thing to verify, ideally with a test that binding into Holder_InSale still sets mysquareIconGv and that unbind nulls it.